The tab click handler in TabClickListener is hard to read because its local variables have names that say nothing about what they hold. The quote taken from a view's tag is called after its type. The two lists pulled from the page are called TextViewList2 and TextViewList3, which look like class names and do not say which list is the indicators and which is the titles. The names should describe their contents, matching the cleanup going on in the sibling listeners, and behaviour must stay exactly the same.

In onClick, when the index is not 2, the handler reads a MiniTapAPIQuoteWhole from the view's tag. If one is there, it switches to the whPage, shows page 2, passes the quote to updateQuote and shows tab 1. Otherwise, when the index is 2, if the view's id is not -1 and differs from page2.selectedIndex, it takes page2.indicatorViews and page2.titleViews. It resets the colours of the old selection, marks the new one with AppState.selectedColor, and stores the new index. The local names are the problem. TextViewList3 holds titleViews, whose text colour changes. TextViewList2 holds indicatorViews, whose background changes. A reader has to look back at the assignments to tell them apart, and the capitalised names look like types.

I will rename them to titles and indicators and rename the tag value to quote. PageActionListener has the same tag-to-whMainPage block, and it gets the same quote name, so the two read alike. I am not merging the shared block into a helper. The goal here is readability with no change in behaviour, and pulling code out would widen the change past a rename.

The only risk is mixing up the two lists during the rename. That would make the title background, not the indicator background, transparent. So every use has to keep its method: setTextColor on titles and setBackgroundColor on indicators. The rest of the method, including the guard against a selectedIndex of -1 and the reset of quoteList, stays untouched. There is no new logic to test. A check that clicking a tab sets the new title's text colour and indicator background to selectedColor and clears the old ones would catch a swap.